The second home tab's fragment is harder to read than it needs to be. It fetches the view pager from the view cache several times in a row. It receives the user view model as a plain ViewModel and then casts it. It casts the generic result data that is already typed, and it compares the response code against a bare 200. The observer's parameter is called `userInfo` even though it holds a whole response wrapper.

I'd like this tidied to match the other tabs, with no change in behaviour. The tab switching, the name and department display, and the error toasts should all work exactly as they do now.

Right now the view setup in HomeFragment2 looks up R.id.mViewpager from the cache and sets the adapter on it. It then looks up the same pager a second time and runs the same `i0.h` check before calling `setOffscreenPageLimit(3)`. It looks it up a third time inline when binding the SlidingTabLayout. All three lookups return the same view, so I can keep the first local `pager` and use it both for the offscreen limit and for `setViewPager`. The adapter, the limit of 3, the tab binding and `setCurrentTab(0)` all stay exactly as they are.

In `loadData`, `ViewModelProviders.of(this).get(UserViewModel.class)` is stored in a `ViewModel` variable and then cast to `UserViewModel`. The `get` call is generic in the class it is passed, so the result is already a `UserViewModel`. I'll assign it directly, keep the `i0.h` check on that variable, and drop the now-unused `androidx.lifecycle.ViewModel` import. I'm keeping the `null` check that calls `i0.Q("viewModel")`. I'm not reworking the other checks either, because this is meant to be a readability pass only.

In the observer, the parameter is a `Resource<UserInfo>`, so I'll rename it to `resource`. `getData()` is typed as `UserInfo`, which makes the `(UserInfo)` casts noise, so they go. The bare `200` becomes the shared named success code on `Resource`, which the sibling fragments (MineFragment, HomeFragment and CategoryFragment) are switching to at the same time. That constant has to equal 200, or every tab silently takes the failure branch, so I'll confirm its value. I prefer the constant to leaving the literal in each fragment: the meaning is then in one place, and all four tabs compare the same way.

The edge cases should all behave as they do today. When the code is the success value and `getData()` is null, both `tv_name` and `tv_dept` are set to null text and `markDataLoaded()` is still called. When the code is anything else, a toast is shown with the message, but only if `getActivity()` is non-null. The ternary on `resource` before `getMsg()` stays as it is.

For tests, I want to check three paths. A success-coded resource with a `UserInfo` should fill the name and department and mark the data as loaded. A success-coded resource with null data should clear both fields. A non-success code should produce the toast when the fragment is attached, and nothing when it is detached. On the view side, I want to check that the tab layout is bound to the same pager that holds the adapter, that the offscreen page limit is 3, and that the first tab is selected.